The carousel widget's public methods have names that describe the wrong thing. The call that returns the item at an index is named as if it bubbled a scene-graph child. The call that clears the item list is named like a pre-draw hook, and the call that recomputes bounds is named like a post-draw hook. Every screen that fills a carousel (friends, friend invites, quest lists, attractions) reads as if it were drawing when it is really rebuilding a list. The methods should carry names that say what they do, so callers are easier to read and harder to misuse.

CarouselView has three methods named bubbleChild, drawPreChildren and drawPostChildren. bubbleChild(i) clamps the index into range and returns the CarouselItem at that slot. drawPreChildren resets the item collection; the constructor and dispose call it, and callers use it before repopulating. drawPostChildren is what addItem runs when updateBounds is true, and callers run it after a batch of non-updating adds to settle positions. In FriendsScreen the rebuild path resets the carousel, adds cards with updateBounds false, then finalises and scrolls to item 0. getFriendCard, markSelectFirst and the friendMode refresh loop fetch cards by index. None of this is drawing. The names also collide with the unrelated drawPreChildren and drawPostChildren on UserAvatarPanel, SummaryPanel and ResultPanel, which callers still invoke on individual items. That collision makes lines like card.drawPreChildren().startTweenDefault(...) confusing next to carousel calls of the same name.

I'll rename the carousel methods in place to getItem, resetItems and updateLayout and leave behaviour untouched. Keeping the old names as deprecated wrappers is possible, but every caller is internal, so I'll update them all and not keep aliases around. The item-level drawPreChildren and drawPostChildren on the panel classes are a separate concern, and I'm leaving them alone here.

Callers that need updating are FriendsScreen, FriendInviteScreen, AttractionPanel, ItemListScreen and FriendsListScreen, plus the internal uses inside CarouselView. Other carousel users probably exist and still need a look. getItem keeps the clamping semantics and its documented precondition that the list is non-empty; markSelectFirst still null-checks the result. A test should confirm that rebuilding a carousel twice does not duplicate entries, and that getItem with an out-of-range index returns the first or last item.